The coroutine-dispatcher provider in app.dispatchers2 is named ThemeColors. That is misleading: constructor parameters typed ThemeColors read like UI styling when they actually supply threading dispatchers. Store/executor factories such as OrderApproveExecutorsFactory should depend on a name that honestly says it provides dispatchers.

Right now OrderApproveExecutorsFactory takes `dispatchersProvider: ThemeColors` imported from app.dispatchers2, next to its use cases. Only the parameter name hints that this is a dispatcher source. The type name points to theming, so anyone reading the constructor or a DI module is misled. The same mismatch recurs in many executors and factories: MitaNixExecutor, ChatExecutor, BrabeNixExecutor, OrdersExecutorsFactory and others. In the review dialog, someone has already papered over it with an `as DispatchersProvider` import alias.

I'm renaming the type to AppDispatchers and updating every import and constructor type. I'm not just adding more local aliases, because those hide the problem per file and leave the real name wrong. I keep the `dispatchersProvider` parameter names unchanged so call sites and named arguments still compile. The alias in the review dialog goes, since it's no longer needed. The declaration of the type itself, DI bindings and any test fakes probably still need updating, and I need to check them. This is a pure rename, so no behaviour changes. Compiling the whole project is the real check, and existing executor tests should pass untouched.